The shape-modify dialog no longer builds against the reworked document and drawing model. It still reaches objects through the old workspace and layers chain, repaints the old draw panel, calls the old region tracing and indexing methods, and imports `GridCell2` from a package it has left. Other dialogs, such as object coloring and class utilities, are already moving to the new model. Port this dialog so that smoothing, simplifying and hull fitting, reset, and apply still work on the current document's objects. Users must be able to keep reshaping outlines after the restructuring.

Right now the dialog gets the object list with `document.getDocument().getWorkspace().getLayers().getObjectExtractLayer()` in four places: `deselectAll`, the apply path, `runOperation` and `resetShapes`. It repaints through `getDrawPanel()` and reads the view through `getImageViewPanel()`. It traces outlines with `RegionAnalyzer(object.getRegion())`, `firstBoundary()` and `traceBoundaries()`. It walks chain codes with `DrawnObject.CHAIN_DX` and `CHAIN_DY`, and it hands the surviving objects to `layer.getIndex().indexObjects(...)`. The document model has been restructured, so none of these accessors match it any more, and `GridCell2` now lives in the measure package.

The other dialogs that are being ported show the new shape of the model. The object layer is now at `getDrawing().getObjectModel().getObjectLayer()`, the view panel is `getDisplayPanel()`, and the canvas is `getCanvas()`. An object's class id comes from `getIndex()`, which `ClassUtils.containsClassId` compares against `classId`. I'll follow that layout so every dialog reaches objects the same way. I could keep a local helper that mimics the old chain, but that would hide the change and drift from the other dialogs. I'll take the object layer from the document each time, as the code already does.

In the apply path the analyzer is built on `object.getShape()`. The outline comes from `firstRegion()` and the holes from `findEnclosedRegions()`. The "mode below 10" rule still decides whether an object is detached, and the comment about 9 and 10 still describes that. After tracing, the normal objects go to `layer.getDescriptorPanel().startProcessing(normalObjects, document)`, which appears to replace the old indexer. The chain-code loops in both fitting routines switch to `DIR_X` and `DIR_Y`. I am assuming these hold the same direction offsets in the same order as before, and I need to check that, or every traced contour will be misplaced.

Two replacements need care. In the "all visible" branch, the extract checkbox test now passes `getIndex()` in place of `getType()`. That matches how the coloring dialog asks `isObjectExtractChecked`, so the behaviour should be the same. In the "selected" branch, `isSelected()` becomes `isVisible()`. That is only right if the new object model records dialog selection through visibility, and I still have to confirm it. Otherwise "selected objects" would quietly mean every visible object. The old `markModified()` on the layers also has no counterpart in the new model, so the fitting worker ends by repainting the canvas instead. I should probably check whether unsaved-change tracking now happens somewhere else.

Some things carry over unchanged. Objects are marked with `setState(1)` when picked and reset to 0 on apply. `resetShapes` still walks the layer's children and finishes with a repaint. The disposal through `document.disposeDialog()` also stays as it is. The remaining references in this file should compile against the new names, and callers elsewhere that build the dialog probably need a look too.

A test should open a document that has objects of several classes and run the smoothing and hull operations in both the all-visible and the selected mode. It should confirm that only objects whose class is checked, or which are chosen, receive state 1. After apply, each object should have the traced outline and holes. An object traced with mode 9 should be detached and one with mode 10 kept, and the descriptor panel should receive exactly the kept objects. A contour-walk check should compare the pixel points from `DIR_X` and `DIR_Y` against a known chain code.